When more than one socket factory is created with different certificate assets, every factory ends up checking against whichever asset was passed most recently, not the one it was created with. Each socket factory should keep checking against its own certificate asset, so that creating a new factory never changes how earlier ones behave.

Today SslContextFactory keeps the asset name in a private static field, certAssetName. createSocketFactory writes aCertAssetName into that field before building the TLS context, and PinnedCertTrustManager is an inner class that reads the field whenever it checks a chain. Since there is only one field, every trust manager that already exists silently switches to the latest asset the moment another factory is created. The code's own comments say as much. That is the whole cause.

I want each PinnedCertTrustManager to hold its asset name in a final field, set through a constructor, and createSocketFactory to pass aCertAssetName straight in, with no shared state left. Making the field per instance of the outer SslContextFactory would not be enough, because one factory object can still be asked for several socket factories. I still need to look for any other code that reads or sets the static field or constructs the trust manager with no arguments. A test should build two socket factories with different assets and check that the first still checks only against its own asset after the second is created.